The HTTP client's request methods all carry a stray "2" suffix, such as getMyDesigns2, getCartCount2 and upDesign2. These names are confusing and imply an older variant exists. The methods should use plain names, and every presenter and test should call them that way.

In this presenter, the design list loads through HttpMethods.getInstance().getMyDesigns2(params), and for logged-in users the cart badge count comes from getCartCount2(). The "2" tells a reader nothing, and whatever old methods it once distinguished from are probably gone. I am dropping the suffix across HttpMethods: refreshAccessToken, getMainRecommend, getMainThemeType and the rest. Every caller has to move in step, or the project stops compiling. That means MainPresenter, DesignerPresenter, this presenter, and the Robolectric tests in DesignerActivityTest and MyDesignActivityTest, which call getMyDesigns2 and upDesign2 directly.

Keeping deprecated aliases would let callers move over gradually, but that keeps both names alive and leaves the same confusion. A clean rename is simpler. Before renaming I need to check that no un-suffixed method with the same signature already exists in HttpMethods. Behaviour should not change. The pagination parameters, the logged-in branch and the local-cart fallback stay exactly as they are. The existing tests are the check here: once they compile against the new names, they should still return the same list sizes as before.